Some Javadoc comments in the inspection-order hold DAO interface describe their methods wrongly. The four-key overload of selectInspectionOrderHolds and closeReceiptInfoHold do not behave as their comments say. Callers who rely on these comments can pass the wrong arguments, so the comments need to match the real signatures and behaviour.

The four-argument selectInspectionOrderHolds is documented as the three-key version plus a hold object id. Its signature is itemId, supplierId, holdType, excludedStatus. It has no relatedInspectionOrderId at all, so it swaps the order key for the item and supplier pair rather than adding a key. The closeReceiptInfoHold comment says "closes that hold" and that the close date comes in as a String. No date parameter exists; the method takes inspectionOrderId, userName, notes, stopType and holdType. It probably closes the order's open holds that match holdType and stopType and stamps the current time, though I should check the mapper SQL before I write that down.

I am only changing comments, so the signatures stay as they are and no test applies beyond a compile. Sibling DAO interfaces have the same kind of stale notes, such as updateOrderHoldsStatus, getStatusSql and selectToolInToPlan. I am fixing those in the same pass so the documentation stays consistent across the DAO layer.